The ad adapter that wraps a provider for the ad controller is out of step with the current controller contract and with the provider and ad-info accessors it delegates to, so it no longer lines up with what callers and the wrapped objects expect. It should answer the controller's current method names for the ad info, creative id, placement, mediation SDK, network SDK and description, and read each value from the provider or ad info through their current accessors. Its behaviour should stay the same: the INTERSTITIAL format config, CHARTBOOST as the network, and the empty-description fallback.

Today the adapter implements AdController through methods named getAdSpec, getAdCreative, getAdPlacement, getAdSdkName, getAdNetwork and getAdDescription, and marks several more with @Override: getInfoProvider, getAdSubtitle, getAdIdentifier and getAdFormatInfo. It drives the provider through loadAd, setAdRef, getSubtitle, getIdentifier, getCreative and getDescription, and asks adInfo for getFormatConfig, getAdPlacement and a two-argument getDescription keyed on the SDK name and network. The cause seems to be that these contracts were renamed around the adapter. I infer this from the names it must now match; the interface and provider themselves still need a look to confirm.

My plan is to rename rather than keep the old names as extra aliases. Keeping both would leave @Override on methods the interface probably no longer declares, and the compiler would reject that. The controller-facing methods become getAdInfo, getCreativeId, getPlacement, getMediationSdk, getSdk and formatPayload. I drop @Override from getInfoProvider, getAdSubtitle, getAdIdentifier and getAdFormatInfo but keep them as plain public methods, since other code may still call them. On the provider side, loadAd calls refresh, the ad reference goes through loadData, the subtitle comes from the appName field, the identifier from getImpressionId, the creative from getCreativeId, and the fallback description from the description field. On adInfo I switch to getAdFormatConfig and getPlacementId.

The description source is the one real change in meaning. The old lookup passed getAdSdkName() and getAdNetwork(), so the hard-coded CHARTBOOST network helped pick the text, and the comment on the network method said so. I now read adInfo.getExtraData("description"), which no longer depends on those values, so I trim that comment. The fallback rule stays: a null or empty string from adInfo still means the provider's description is used. The Activity check is unchanged. An Activity goes to the provider as a weak reference, otherwise the stored ad object does if it is not null, and nothing happens if both are missing. The format config is still requested for INTERSTITIAL. Any other callers of the old adapter method names will need updating too.

Tests should pin down that loadAd triggers the provider's refresh and that getAdInfo returns the provider. They should check that getCreativeId and getPlacement pass through the provider's creative id and adInfo's placement id. getSdk should always return CHARTBOOST, and getMediationSdk should return adInfo.getAdSdk(). formatPayload should prefer a non-empty extra-data description and fall back to the provider's description when that value is null or empty. The ad-reference method should be tested with an Activity, with a stored object, and with neither.